The statistics API client lives in a stray `unnamed` package. Every screen that logs views imports `unnamed.StatisticApi`, which sits outside the project's package structure and is hard to find. It should live with the other network API code, and all callers should reference it from there.

Right now RoomDetailFragment imports `StatisticApi` from `unnamed`. That is odd next to everything else under `com.soltavia.core`, where `WebService` already lives in `com.soltavia.core.network`. The natural home is `com.soltavia.core.network.api`, so I'm moving the class there. I won't add a typealias or leave a forwarding copy in `unnamed`. The usages are a fixed set of fragments and activities, so a clean move is simpler than a compatibility shim.

The class itself needs its package declaration changed, which probably also means relocating the source file. After that, every importer has to switch over: room, map, poster, exhibitor, sponsor, session, speaker, partner, POI and home screens, and likely a few more I still need to grep for. In this file the import sorts alphabetically between `BackPressed` and the `persistence` imports. No call sites change, only the import. The test is simply that the project compiles with no references to `unnamed` left, and that statistics calls still fire.